CrashReportHandler still implements the unclear v6.ResultHandler and receives a v6.AsyncResult. The task callbacks nearby are moving to the Google Play services Tasks interfaces. This handler should plug into that same task API as a continuation, so callers can chain it onto real Task objects.

Today CrashReportHandler takes one of its roles through v6.ResultHandler. Its onResult(v6.AsyncResult) checks isSuccessful(), then casts getResult() to k9.SessionReport and decides whether the report was sent. The other classes that share this pattern, such as StoreCallbacks, CampaignFetcher, CallbackWrapper and ImageGeneratorHelper, now implement com.google.android.gms.tasks.Continuation and override then(Task). If this class is left on the v6 type, it can't be passed to Task.continueWith and similar calls. I'm swapping the implemented interface for Continuation and renaming the method to then(com.google.android.gms.tasks.Task). I'm not adding an adapter, because the other files swap their interfaces directly rather than wrapping them.

Task already offers isSuccessful() and getResult() under the same names, so the body stays as it is. The unsuccessful branch still needs a look to confirm it only calls methods that Task provides. I also need to find any call site that passes this object where a v6.ResultHandler is expected, and update it. A test should chain the handler onto a completed Task and a failed Task, and check the computed "sent" outcome in each case. It should also confirm that a non-SessionReport result still fails the cast as before.